The members injectors for our models implement an interface with an unclear name, h.g_2, and expose their injection method as a single-letter a(...). That makes them hard to read and harder to wire into the standard dependency-injection setup. The injectors should present the usual members-injection contract under its recognizable names, so they work and read like ordinary injector code.

Right now ArticleWebModelMembersInjector implements h.g_2<ArticleWebModel>. Its static create(...) returns that type, and the override a(ArticleWebModel) calls the static injectGson and injectApplication helpers with fresh values from gsonProvider and applicationProvider. The behaviour is fine. The problem is the contract: nobody reading h.g_2 or a(...) can tell that this is a members injector. I am switching it to dagger.MembersInjector with injectMembers(...), the names a reader expects for this pattern. I am not keeping g_2 as an alias or adding a bridge method. That would leave two names for the same thing and keep the unclear one in circulation.

The same rename has to happen across the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings, and probably more. Any caller that still types against g_2 or calls .a(...) needs a look too, or it won't compile. I am leaving the injection body untouched, so both providers are still re-read on every call. A test should check that injectMembers sets both gson and application on the instance, and that create(...) returns a working MembersInjector.